The course points screen no longer builds against the current shared APIs. The tip dialog's parameter type and its show method have moved or been renamed, the course label layout is set up differently, and the live-plan view model goes by a new name. The fragment should compile again and behave as before: label taps scroll the course description list, and the permission tip can still be shown.

CoursePointsFragment still imports app.dialog.TipParams and calls safelyShow(childFragmentManager) on the tip dialog. It calls initLabels() and setOnLabelClickListener on courseLabelLayout, with a lambda that scrolls binding.rvCourseDesc to the tapped position. It also observes through planViewModel. These names appear to be stale. TipParams now lives inside TipDialog, the show call is showSafely, the label layout takes setupViewPager() plus an onLabelClickListener property, and the view model is vmLivePlan. The binding now exposes rvCourseDesc and the other view names the fragment uses, so those references should resolve.

I will update each reference in place and not add shims in the shared classes. For the label click I will hand a LabelClickListener the fragment, rather than keep an inline lambda, matching how the observers are already done. That listener still needs to scroll rvCourseDesc by position exactly as the lambda did. The fragment already imports app.course.points.viewmodel.LessonGuideObserver, so I will import the ui-package LessonGuideObserver and PhotoClickListener under aliases to avoid the name clash. Observers stay bound to viewLifecycleOwner. A test should check that tapping a label scrolls the description list to that index. It should also check that the permission tip shows and that "确定" opens the app settings page.